The code in Client that pulls the VM's network interface ID out of the Azure JSON response uses meaningless variable names (obj, obj2, obj3, obj4). This makes the parsing path hard to follow and review. Rename them to reflect the JSON structure, with no change in behaviour.

Right now the block casts content to a JsonObject. It then walks properties → networkProfile → networkInterfaces, takes the first element and reads its "id" into vmNIC. The comment 하나만 있는상태 says only one interface is expected. Each step is stored in a local named obj, obj2, obj3 or obj4. A reader has to track which JSON key each one came from. I'll name each local after the key it holds: properties, networkProfile, networkInterfaces and networkInterface.

This is a pure rename. The lookups, the index 0, the catch of NullPointerException that logs message _013 with vmName, and the vmNIC assignment all stay as they are. I'm not restructuring the null handling or adding checks for an empty array, because that would change behaviour and belongs in a separate change. The locals are scoped to this try block, so nothing else needs to change. Existing behaviour doesn't change, so no new test is needed. Any existing test of NIC extraction should still pass.